When the hdwrCCA provider's trace is turned on with -Dcom.ibm.misc.Debug=hdwrCCA, the trace output echoes the random bytes that callers receive from the provider's random generation. Debug tracing should record what the provider is doing without reproducing the generated output itself. With the trace on, the README's ProviderExample should still run cleanly, and none of the random bytes it prints, from either variant it demonstrates, should appear anywhere in the trace. This matters because traces are routinely collected and shared for troubleshooting.

The existing tests in ProviderStartTest check in-process behaviour, for example that no 8-byte run repeats across generated output. Nothing looks at what the trace writes. The provider's trace path probably dumps the returned buffer, likely Base64-encoded, whenever the hdwrCCA debug flag is set. The fix belongs in that trace code: it should log something like the requested length or the call, not the contents. I still need to find every trace call on the random paths, including both variants the example uses, and check that none of them prints the buffer in another form.

For the test, I'd rather run the actual README example than fake a trace sink in-process. That exercises the real debug switch and the real output. I start a child JVM from java.home, passing through java.library.path and java.class.path, and run examples/ProviderExample.java with -Dcom.ibm.misc.Debug=hdwrCCA. Stderr goes to a file in a @TempDir. I assert exit code 0 and use stdout as the failure message.

The check parses each stdout line containing "random:" as hex. It then searches the trace for the Base64 of the first 15 bytes. Since 15 is a multiple of 3, that encoding is an exact, unpadded prefix of the encoding of the full buffer, whatever its length. So it matches a dump of the whole array without knowing its size. This assumes each printed value is at least 15 bytes, and the example probably needs checking on that. Requiring exactly 2 such lines keeps the test from passing vacuously if the example's output format drifts.